The note detail screen has fallen out of step with its presenter. The view contract it implements has been reworked around what the screen displays and which pickers it opens. The presenter now builds on the picture-handling base and has new entry points for subjects, users in charge and reloading. The fragment still uses the old method names, so the screen no longer builds. Bring the fragment in line with the new contract and presenter. When the people just put in charge of a note have been notified, show the user a short confirmation.

Right now NoteDetailFragment implements NoteDetailView using the old method names: showLoading, showNoteId, showMeeting, showDueDate, showProject, showRoles, clearRoles, setSaveEnabled, requestBack, showSaveProgress, showLinkedDocuments and others. It calls presenter.applySubject, presenter.showRolesPicker and a no-argument presenter.reloadNote. The interface has been rewritten. Display methods are now displayX, picker launchers are openXPicker, and there are lifecycle-style callbacks such as onNoteSaved, showLoadError and onCommentCreated. There is also a new showNotificationMessage(boolean). The presenter extends BasePicturePresenter. Until the fragment follows, none of it builds.

Most of the work is renaming each overriding method to the contract method with the matching signature, and the bodies stay as they are. Examples: showLoading becomes resetViews, requestBack becomes showLoadError (it still calls getParentCallback().onBackRequested()), showSaveProgress becomes onNoteSaved, showLinkedDocuments becomes displayForm, showCustomFields becomes displayCustomFields, and showCustomField becomes openCustomFieldPicker. I keep the bodies because this pass is about compiling against the new contract. Rewriting what each screen element does at the same time would mix two concerns. The old parameter names, such as meetingId in displayStatus, noteId in displayDueDate and selectedRoles in displayUsersInCharge, no longer read well against the new names. Each of these pairings still needs a check that the body does what the new name promises, because some of them now look mismatched. That review is separate from getting the build back.

The interface now has onCommentCreated, and the fragment already has a public reloadData that asks the presenter to reload. I turn that method into onCommentCreated rather than adding a second one. The presenter's reloadNote now takes the note id and permissions, so I pass the fragment's own noteId and permissions fields. Anything outside this class that still calls reloadData needs a look, probably the host that handles comment creation.

The presenter now derives from BasePicturePresenter, so it will probably expect its view to be a PictureView. I add PictureView to the implemented interfaces. Whatever abstract methods PictureView declares need to be satisfied somewhere in the fragment, and I still need to check those against the existing attachment code. The presenter also now calls fragment.hideAttachmentProgress, refreshAttachmentAt and removeAttachmentAt, so those names on the fragment need to match as well.

For the new showNotificationMessage, I show a short Toast with R.string.note_detail_user_notified, but only when notified is true and isViewReady() holds. That follows the guard used by the other display methods, and it avoids calling getContext() on a detached fragment. A false flag shows nothing, because there is no failure message to give here. The string resource has to exist.

The subject callback now goes through presenter.updateSubject. The description click and onDialogFinished both go through presenter.showUsersInChargePicker, so the invite-contact dialog returns the user to the same picker as before. A test should pin down several things. showNotificationMessage(true) with a ready view produces the toast, and false produces nothing. onCommentCreated forwards the fragment's noteId and permissions to reloadNote. onSubjectChanged calls updateSubject. showLoadError still triggers onBackRequested on the parent callback.